Two shop tests, one that orders two Iced Lattes to clear the shop's delivery minimum and one that checks a shop discount on cookie tins, each repeat the same long run of steps. The steps go from the cart's checkout to an order form delivered to 1 Pier Road, and from submitting that form to opening the placed order under My orders. The copies have already drifted: only one skips the delivery-time pick when the shop arranges delivery itself. I want one shared path so the tests stay in step and read as what they check.

Right now both tests spell out the whole flow inline. Each clicks `order_type_layout` on the cart and waits for `MakeOrderActivity`. It opens the address book through `makeOrder_Address_info_layout`, picks the "1 Pier Road" row, and hands the result back to the form with `receiveResult`. It may pick the first delivery time from the dialog. Then it submits the form, asserts "Confirm order" is shown, opens My orders through `purchaseOrders(main)`, and clicks into the order row to reach `OrderRecordDetailActivity`. Only the assertions in between differ: the price the form asks, the discount line, and what the detail page reports.

The copies have already drifted. The latte test picks a delivery time only when `makeOrder_rl_deliveryMethod_date` is shown and the form does not show "配送以商家安排為準". The cookie test checks only that the row is shown. The trailing comment about the payment ways' test is the same in both, so the two were clearly meant to do the same thing. If the shop leaves delivery timing to itself, the cookie test would still open the time dialog and click its first row. That probably fails, or at best does something the latte test deliberately avoids.

I'll split the flow into two static helpers beside the existing ones like `purchaseOrders` and `order`. `cartOrderForm` takes the `ShoppingCartActivity` and returns the form with the address filled in and the time handled. `placed` takes `main`, the form and the row text, submits, finds the order and returns the detail activity. Two helpers instead of one is needed because each test reads the form's price fields between building the form and submitting it. A single helper that did both would hide the form's state before the submit. I'll keep the row text a parameter, since the two tests match different items, "Iced Latte" and "Almond Cookies (tin of 20)". The settle waits stay as they are, 1500 and 2000 and 1000 ms, so timing doesn't move.

For the time pick I'll take the stricter guard from the latte test, so the cookie test now also skips the dialog when the shop arranges delivery. That's the one behavioural change in the cookie test. When the row is shown and no such notice appears, it still picks the first time, as before. I'll move the payment-ways comment into the helper's doc so the reason for the condition stays with it. The address stays hardcoded to "1 Pier Road", since both tests use it and nothing asks for another.

Nothing outside the file has to change. The helpers sit in `ShopJobsTest` and use `click`, `row`, `purchaseOrders`, `shadowOf`, `App.next`, `App.shows` and `StandIn.settle`, which the file already uses. Both helpers declare `throws Exception` like the calling code. The `asked` string in the latte test is still read from the form between the two calls, so its comparison against the detail page keeps the same meaning.

The tests themselves are what pin this down, and their assertions stay the same. The latte test still expects "MOP 86|MOP76|MOP86". The cookie test still expects "-MOP 10|MOP 135" on the form and "MOP10|MOP135" on the placed order. Both tests should pass unchanged, including when the payment ways' test has left the shop offering times. It is worth checking that the cookie test doesn't now stop picking a time in a state where it used to need one. That would only happen if the notice text appears together with a required time, which seems unlikely.